The search results content lambda no longer builds against the rest of the project. The slug helper it uses for album and artist links has moved to another package. The interface it implements expects its entry method under a different name. The tab buttons and the top-result item are now ordinary composable functions, so calling them with a composer and changed-flag arguments no longer compiles. I want this file to compile and behave as before: same album and artist URLs, same selection state, dismiss still firing, and the top result still rendering.

ContentLambda implements uf.g_2 through a four-argument method named a and switches on kind. For kinds 2 and 3 it builds a URL with Slugs.toSlug from util.Slugs. It then calls SearchResultsFragment.TabButton with url, isSelected, onDismiss, the composer, and a changed mask of (dirty shl 3) and 0x3f0. Kind 4 calls TopResultItem(result, composer, 0). All of these assume the callees take a composer and a changed int explicitly. Probably TabButton and TopResultItem are now declared @Composable and get those parameters from the compiler. The interface method is probably invoke, and the slug function now lives on app.util2.AppUtils.

To keep every other Slugs.toSlug call the same, I'll import AppUtils under the alias Slugs and rename the override to invoke. I can't call a composable directly from this non-composable invoke. So at each call site I'll wrap the call in a @Composable lambda, cast it to (j0.q_2, Int) -> Unit, and invoke it with the existing composer and 1. That relies on j0.q_2 being the composer type, which still needs a look. The cast is unchecked and only works if the compiler lowers the lambda to that shape. onDismiss is passed as a fresh lambda that calls it. The other route would be to make invoke itself composable, but the interface signature is fixed.

The catch is that the dirty-derived mask is dropped. Passing 1 gives up the bit-level change tracking, and the new onDismiss wrapper is a new instance on every call, so these children will likely recompose more often. That costs performance but not correctness. The comments above the TabButton calls describe the 0x3f0 shifting, which no longer happens, so I should rewrite them. Tests should check that kinds 2 and 3 produce the same URLs as before, that isSelected reaches the button, that tapping it invokes onDismiss, and that kind 4 renders the result at the given index.